Several adapters import framework classes under opaque aliases such as n_2 for FragmentPagerAdapter. ProductShareAdapter's supertype reads as n_2, which hides what it extends and makes the code hard to read and search. The real class names should appear instead, with behaviour unchanged.

ProductShareAdapter imports androidx.fragment.app.FragmentPagerAdapter under the alias n_2 and declares its supertype as n_2(fragmentManager). The alias adds nothing. Nothing visible here would clash with the plain name. But a reader has to go back to the imports to see that this is an ordinary FragmentPagerAdapter, and searching for FragmentPagerAdapter subclasses misses it. I drop the alias from the import and name FragmentPagerAdapter directly in the class header. The constructor argument and everything else stay as they are. A typealias or a project-wide base class would only add another layer of indirection, so naming the class directly is clearer.

The same aliasing shows up in other adapters and in CustomerCommentActivity: n_2, q_2 for FragmentStatePagerAdapter, TabTitleView for ClipPagerTitleView, and m_2 for io.reactivex.Observable in WukongApi. I am renaming those at the same time so no stray alias is left behind. Because only names change, resolution is identical, and a successful compile is the check that matters. Existing pager tests should pass unchanged. I should also grep for any remaining aliased imports.